When someone buys Pro through the purchase dialog, whether from the Pro buy screen or from a course detail screen, the app cannot tell afterwards which purchase succeeded. We want the Pro purchase flow to carry a success identifier ("buy_pro_success") so a completed Pro purchase can be recognised and handled.

In ProBuyFragment, when the loaded result is a ProPayment, the code checks AppPreferences.getInstance().isTmtPro(). It then calls PurchaseDialogs.showPurchaseDialog with the context, goods GUID, title and either the Pro price or the general price. Nothing in that call says what kind of purchase it is. Whatever runs after a successful payment therefore cannot tell a Pro purchase apart from any other purchase made through the same dialog. CourseDetailFragment has the same two-branch call for its ProPayment.

I'll pass "buy_pro_success" as an extra argument to showPurchaseDialog in both branches and in both fragments. That way every Pro entry point sends the same marker. That means PurchaseDialogs needs a new parameter, and I still need to look at its other callers and at whatever consumes the marker after the purchase goes through. I'd rather pass a tag than infer the purchase type from the goods GUID, because that inference would be fragile. A test should check that either price branch hands the dialog "buy_pro_success".